Network availability checks are scattered across screens through a separate network helper, while other server access is meant to go through one shared entry point. Callers should use that single entry point for connectivity checks, and their behaviour with and without a network should stay the same.

The offline reading fragment, like several other screens, calls NetworkHelper.getInstance().getNetworkInfo(activity) and treats a non-null result as "online." In the fragment that check gates the marker handling, which uses the book GUID and the current marker list. The recharge, settings, deblocking, book list and advertising code all use the same null or non-null test. I want these callers to reach the network check through ConnectServerFacade, which probably also has to be the path for the ad data fetch, so that connectivity and server calls share one gateway.

The smallest safe step is to swap the call only. checkNetwork(activity) has to return the same nullable NetworkInfo so that every existing null comparison keeps its meaning. I am not reworking any branches. I still need to check that checkNetwork delegates with identical semantics and that no other NetworkHelper users are missed. A test should pin down that the marker path runs when a network is reported and is skipped when checkNetwork returns null.